The kind-1 branch of CallbackActionLambda, which renders a type projection as text, depends on a helper inside the Kotlin runtime's internal TypeReference class. That ties this code to non-public runtime internals. It should produce the same text without them.

CallbackActionLambda dispatches on `kind`. Branch 0 dismisses the dialog and calls `tryAgainCallback`, and the else branch works on a StaffScanCodeActivity. Branch 1 casts `target` to kotlin.jvm.internal.TypeReference and passes the KTypeProjection to its static `a` helper. It is the only branch that returns a real value. The problem is the dependency on an internal runtime class through an accessor whose name is unclear. That helper is not public API and can change or vanish between Kotlin versions. It also forces `target` to be a TypeReference.

KTypeProjection's own `toString()` already formats a projection the way the comment describes: "*" for the star projection, "in T", "out T", or just T when it is invariant. So I return that instead. I also drop the import, and the cast on `target` goes away. This probably needs a check that no caller builds the lambda with kind 1 and depends on TypeReference-specific output.

A test should pin the four cases: the star projection gives "*", contravariant gives "in T", covariant gives "out T", and invariant gives the bare type name.